Several helpers in the shared utility class un0 have one-letter names (s, h, g, a, u, v). Callers like SwitchLambda read as cryptic sequences such as un0.s(...) and un0.h(...). The helpers should carry names that say what they do, and every call site should use them, so that composition and layout code can be read and checked without opening un0.

In SwitchLambda, the remembered offset holder is created through un0.s with an IntOffset and the j2.Y policy. All s does is wrap the value in a new SnapshotMutableStateImpl, so its real role is mutableStateOf. The measure step clamps the two halves of the packed TextFieldSize through un0.h. The high 32 bits are clamped between Constraints.j and Constraints.h, and the low 32 bits between Constraints.i and Constraints.g. h returns the value bounded to [min, max] and throws IllegalArgumentException when max is below min, so it is coerceIn. I'm renaming in place and not adding wrappers, so no dead aliases are left behind. The int and float clamps can both be called coerceIn because overload resolution keeps them apart.

Behaviour must not change. The arguments, the bounds order and the empty-range exception all stay as they are. Other callers need the same update: AnimatedBarSection, drawPullIndicator and ZipScreenComponents use u, g, a, h and s. The doc comments in un0 that still mention the old letters, such as "Unlike s", probably need a look too. A successful build that finds no remaining references to the old names, together with the existing behaviour tests passing, covers it.